Every request method in CustomModel stores the service it builds from CustomServices in a local called `services2`. No first `services` variable exists anywhere, so the "2" suggests a sibling that isn't there. That confuses anyone reading or copying these methods. I'd like each method to use a plain, consistent name for that local. Behaviour must stay exactly the same: the same client config, the same log lines, the same service calls, the same return values. The point is only to make this repetitive file easier to read and keep up.

Right now each request method in CustomModel builds a client, usually with `Http.buildClient(defaultConfig)`. `wechatAuth` instead uses its own `config` with a Moshi converter. Each function logs before and after, calls `client.buildServices(clazz)` with `CustomServices::class.java`, and keeps the result in a local `services2`. It then calls one endpoint on that local. That covers banner, checkAccountExist, scanLogin, scanWatchLogin, getCode, getCodeV2, getGraphicalCode, checkCode, settingsConfig, getCity, userCarInfo, refreshToken, getOtherUserInfo, uploadFile, authWechat, uploadEvents, PIN, geoLocation and weather.

The trouble is only the name. None of these functions has another service local, so the suffix "2" says nothing and hints at something that isn't there. I'm renaming it to `services` in every one of them. Each declaration and its single use sit in the same function body, so the rename stays local and can't clash. I should still check each function for an existing `services` identifier or parameter that would shadow it. Other code in the project can't see these locals, so no other file changes.

I could also pull the repeated build-client-then-build-services block into one private helper, since the code clearly invites it. I'm not doing that here. `wechatAuth` uses a different config, and the log lines sit between the steps in every method. Merging them would change what gets logged and when, which is more than I want in a rename. I'm keeping this step purely mechanical. A helper can come later as its own change.

The edge cases are in expressions that must not change. `weather` uses a safe call, `?.getData()`, on the service result, and that stays. `getGraphicalCode` casts `getData()` to `Map<*,*>?` and then reads "verificationCode". `PIN` compares `pinEnable` to the exact string "1". `geoLocation` passes `lng` before `lat` on purpose, and the comment explains why. `checkAccountExist` calls `getData()` and then yields `true` inside the try block. Its `ApiException` handling, with "7090" giving false, has to stay as it is. `uploadEvents` calls the endpoint without reading its data. `authWechat` uses named arguments. I'm changing only the receiver name in all of them, and argument order, casts and nullability stay the same.

I also want to leave the indentation quirks alone, like the extra-indented return in `scanLogin` and the different indentation in `weather`. Reformatting would hide the real change. I'll also grep for any `services2` left in this object so the rename is complete.

For tests, nothing new in behaviour needs checking. Compilation already proves every reference resolves. If there are tests with a mocked or fake `CustomServices`, they should still pass as they are. Useful checks would be that `getGraphicalCode` still returns the "verificationCode" entry or null, that `PIN` returns true only for "1", and that `geoLocation` forwards longitude first. Those pin down the behaviour the rename must not disturb.